MultiRoleHandler doesn't compile. Besides the app's own callbacks (the EventBus runnable, the presenter list action, the activity-result callback and the image-loader helper), it implements interfaces with unclear names such as s7.a_2, Q4.d and p5.a_2.a_3. It also carries Firebase registrar factories, installer-name lookup, two JSON readers, a cursor-to-events reader and a protobuf size helper. Those pieces pull in types the app can't build against. The class should contain only the app-facing callbacks, written against real RxJava, AndroidX and Coil types, with their current behaviour kept, so the view tree package builds again.

Today MultiRoleHandler picks its behaviour by `kind` and implements eight interfaces. Only three of them belong to the app: the no-argument `run()`, `BasePresenter.ListAction` and `ActivityResultCallback`. `run()` builds a `BusEvent` and pushes it through `EventBus.subject`, typed as `G7.a_2` and called with `c(...)`. The list action is written as `invokeAction(view: MvpView)`. It casts the view per kind, and a mismatched view throws ClassCastException. `getImageLoader` returns a `B0.e_2` obtained from `B0.a_2.a(context)`. None of these unclearly named types resolve, so the whole file fails even where the logic is fine.

The rest of the class is unrelated library work:
- `a(container)` hands out FirebaseSessionsRegistrar or ExecutorsRegistrar results.
- `c(context)` returns the installer package name, or "" when none is recorded.
- `b(jsonReader)` parses either an arch/libraryName/buildId object (kind 25) or a baseAddress/size/name/uuid object.
- `apply(cursor)` turns rows into transport events.
- `e(event)` is a no-op.
- `concatWithObject` and `computeTaggedSize` are two static helpers that depend on the same unresolved types.

I don't want to delete that code outright. I plan to move it unchanged into a separate class that stays out of the build, so the app-facing part compiles without it. That is the same split FeatureDispatcher gets in app.telemetry.

The app-facing part moves onto real types:
- `run()` implements `io.reactivex.functions.Action`.
- `EventBus.subject` is treated as `Subject<Any>`, and posting becomes `onNext(BusEvent())`. I still need to confirm that the subject is really declared with that element type.
- The list-action override becomes `run(view: MvpView)`, probably because `BasePresenter.ListAction` declares its method under that name. I'll check that interface rather than assume it.
- `getImageLoader` returns Coil's `ImageLoader` from `Coil.imageLoader(context)`.

I considered keeping the unclear interfaces and adding stub declarations so everything compiles in place. That would cement meaningless types into the app and keep Firebase and protobuf behaviour tangled with UI callbacks, so splitting is cleaner. I also keep both branches of `run()` as they are, kind 1 and the else branch, even though they do the same thing. Merging them is outside this change.

A few behaviours must survive the move:
- Every kind, not just kind 1, still posts exactly one `BusEvent`.
- `run(view)` keeps its per-kind casts, with unlisted kinds expecting AccountView, and a wrong view type still throws ClassCastException.
- `getImageLoader` still throws NullPointerException with the text "$arg must not be null" when the view has no context, before any loader is fetched.
- The `PartnerJobDetailsActivity.resultState` handling in the activity-result path should remain as it is.

Other code needs a look too. Any caller of `concatWithObject` or `computeTaggedSize` will break. So will anything that passed a MultiRoleHandler where one of the dropped interfaces was expected, such as a component registry or a JSON reader, or that called `invokeAction` by name. Those call sites probably need to point at the moved class or be dropped. Imports for PackageManager, Cursor, Base64, JsonReader, the Firebase registrars, CodedOutputStream and IOException go away here.

Tests should pin down the following:
- A subscriber on `EventBus.subject` receives a `BusEvent` after `run()` for kind 1 and for some other kind.
- `run(view)` with a matching view performs the kind's action.
- `run(view)` with a mismatched view throws ClassCastException.
- `getImageLoader` returns the same instance as `Coil.imageLoader(context)`.
- `getImageLoader` throws with the exact message when the context is null.

A compile check that MultiRoleHandler only implements `Action`, `ListAction` and `ActivityResultCallback` guards against the library interfaces creeping back in.